In GameMainActivity, several methods bind a local variable that is used exactly once on the very next line. This happens in the reporting-parameter lookup, the splash layout setup, the input dialog show and hide calls, and the permission-settings jump. One runnable also assigns a string it never reads. The clutter makes these short helpers harder to scan, and some tools flag the unused assignment. I want these spots tidied so they read plainly. Behaviour must stay exactly the same: the same calls in the same order, on the same threads.

Right now GetReportingParameters looks up a string resource through MResource.getIdByName and stores it in tmp. The next line puts tmp into infoMap. The splash setup builds a MATCH_PARENT layout params object into mParams and hands it straight to bgView.setLayoutParams. The input dialog show and hide runnables each fetch InputDialogManager.GetInstance() into mgr and then call Show or Hide on it. GoPermissionSetting builds a PermissionSetting into permset only to call GoSetting on it. A runnable around line 750 assigns this.token to url and never uses it. None of these is a bug. It is just noise.

My plan is to inline each one-shot temporary into the single expression that consumes it. I considered keeping the locals for debugging, since a named variable is easy to watch. These helpers are trivial, though, and the names add nothing the call doesn't already say. Inlining keeps evaluation order identical. In every case the temporary is created right before its only use, with nothing between them. So getResources().getString still runs before infoMap.put, and GetInstance still runs before Show or Hide inside the same runOnUiThread block.

The url line needs more care. I want to drop it, but it reads this.token inside an anonymous Runnable, so the field lookup itself might have a side effect. A plain field read has none. If token were a getter-backed property it would look different, so removing it is fine. That leaves the run body empty. I'll leave the empty runnable as it is rather than guess what it was meant to do. Whether it should exist at all still needs a look, but that is outside this cleanup.

Nothing else has to change. These are all local edits, and no signatures move, so callers from the Unity side are unaffected. There is no sensible unit test for a pure refactor like this. A quick check on a device should confirm four things. The splash still fills the view. The reporting map still gets the channel fields. The input dialog still shows and hides. The settings jump still opens the app settings page.